Job postings now run for 60 days, but the job forms and their tests still expect the price header to say 30. Update what the forms show and what the tests check. Separately, the newer jobs form ignores a promo code the back end refuses. The member should see the back end's reason, and it should go away once a valid code is quoted.

This contract test opens the older jobs form with a free package and checks the price header after it reaches $0.00. It asserts "Job listings run for 30 days and cost $0.00.", and the pricing tests for both forms hold the same 30. The run length probably comes from the listingLength the back end returns in cartCalculation, which now quotes 60 days. Every header expectation therefore has to move to 60, with only the number of days changing and the amounts left as they are.

On the newer form, JobsRepository.pricing wraps the whole request in runCatching and returns null on any failure. A refused code, which arrives as a GraphQL errors array, silently leaves the old quote on screen. I'll make pricing return a plain Pricing and throw an IOException carrying the first error's message; a nullable result has no way to carry the reason.

PricingLoadJob will catch the failure and put the message in model.refusal, and clear it on a successful quote. A caveat: network failures would also surface through refusal now. The unpaid test should pin down several things. A wrong code (FREEJB) shows "That promo code is not valid.", and FREEJOB then quotes 60 days at $0.00. The message disappears after that, and posting finishes.